Fast login with a device ID has three faults around the push that carries the login code. First, a push for some other, earlier request is accepted as soon as any request ID arrives, so the app logs in with the wrong code. Second, after the server rejects a code or the login call fails, another tap on the fast-login button does not get a fresh login, because the old code is still held. Third, when the OTP request fails for lack of network, the progress dialog stays on screen. All three paths need to behave correctly and be covered by tests.

In LoginActivity, the push handler observes requestIdLiveData. When a non-empty ID arrives it stores it and then checks `requestId == requestId`. That compares the value with itself, so the check always passes. Any push that carries a gcmCode starts initiateLoginWithDeviceIdv1 as soon as some request ID exists, even when the push belongs to another request. I will compare against event.requestId instead. I will also remove the observers once a login starts, so a later ID emission cannot trigger the same event again. After a failed device-ID login, both the error-response branch and onFailure make the button clickable again but leave this.gcmCode set. A second tap then probably reuses the stale code and never asks for a new one. Clearing gcmCode on both failure paths fixes that. In the OTP request's onFailure, the progress indicator is hidden and the button is re-enabled, but loginProgressDialog is never dismissed, so I will dismiss it there.

I considered only guarding on the stale gcmCode. The real bug, though, is the self-comparison, and fixing it directly is simpler than adding more state. One edge case is a push that arrives before the request ID is known. That event must not log in with its code when the ID later arrives and does not match. The right push, once it arrives, must still complete the login.

In NetworkLoginTest I will add a test where the first push is tagged with a different requestId. It asserts that gcmCode stays empty, then sends the correct push and expects a login. The wrong-code test will go on to tap again after the toast and expect a successful login. The no-network test will assert that the latest dialog is not showing. In OtpFlowTest, one test leaves a code request in flight, so I will wait until the button is clickable again. That keeps its answer from leaking into a later test.